Every controller helper implements getSpeechTagsForNewChannelsValues, but each one names the two parameters its own way: newValues, newChannelsValues, mChannelsValues, newChannelsValuesFromModel, controllersParameters, parameters, mControllerParams. The m prefix even suggests a field where there is only an argument. Reading the helpers side by side, or moving logic between them, is harder than it needs to be. I want the parameters named the same way in all helpers, including the Lighter200_1m one, with the Javadoc matching, and no change in behaviour.

In the Lighter200_1m helper, getSpeechTagsForNewChannelsValues takes a LinkedHashMap<Integer, Integer> called newValues and a Collection<ControllersParameter> called controllersParameters. It walks the map's keys in order. For CH_NUMB_OUT1 and CH_NUMB_OUT2, a value of 0 picks the OFF speech tag parameter and anything else picks ON. It then looks up that parameter number with ControllersParametersHelper.getParamByNumber and adds the title when the lookup finds one. The logic is sound. The only problem is that the names differ from helper to helper, so the shared contract is hard to see.

I am settling on channelsValues and params because the Relay8BIR, RelaySonoff300, DigooNXSP202 and Relay8B helpers are all moving to the same pair. I am not choosing a more descriptive name such as newChannelsValues: the point is one name everywhere, and the short names read fine inside these small methods. The Javadoc refers to the map by name twice, so both mentions have to follow the rename or the comment goes stale. Other implementations that are not open in front of me probably need the same treatment, and the base declaration in ControllerHelperBase still needs a look so it matches.

Behaviour must stay identical. Keys are still iterated in insertion order. Channels other than the two outputs keep Integer.MIN_VALUE and add a title only if a parameter carries that number. Null values still fail on unboxing, as the Javadoc warns. Java parameter names are not part of the signature, so callers and overrides are unaffected. A test should still pin the documented example, where {0: 1, 1: 0} looks up -101 and then -104 and returns the two titles in that order.